The participant-role update resource relies on helpers from an `unnamed` package whose names (`e82`, `nb2`) say nothing about what they do. It should use the standard Kotlin runtime, like the rest of the codebase now does. That keeps the code readable and buildable without those opaque helpers, and behaviour stays the same.

Right now, once the role update returns a participant, the resource wraps it with `e82.a(updated)` and passes that to `dao.addParticipantsToRoom` under the room id. On the failure branch it calls `nb2.c()` followed by `throw null`. From how they are used, `e82.a` probably builds a one-element list, and `nb2.c` probably raises a null-pointer failure. The names themselves are unclear. Other classes, such as `FMEventHandlerImpl` and the view models, are moving to `CollectionsKt` and `Intrinsics`. I'll make the same swap here, using `CollectionsKt.listOf(updated)` and `Intrinsics.throwNpe()`, rather than keep a private wrapper. That way the whole project shares one vocabulary.

The behaviour must not drift. The DAO still receives a single-element list holding the returned participant. The null branch still throws a `NullPointerException`, with the trailing `throw null` kept for flow analysis. `listOf` gives an immutable list, so I need to check that `addParticipantsToRoom` never mutates its argument. Before the `unnamed` helpers are deleted, I'll search for any remaining callers. A test should pin down that a successful update stores exactly one participant under the given `roomId`, and that the null path throws a `NullPointerException`.